The select-game tests check too little. After a locked game sends the user to the store, the test only confirms the select-game screen is still showing. It does not check that the list is intact or that the game is still marked locked. Nothing pins down how a game's age setting decides whether it suits a child of a given age in months, especially at range edges and past two years. I want both behaviours fixed by tests so that regressions in what parents see are caught.

Today the store test ends with assertTrue(screen() instanceof SelectGameView). That passes even if the list is emptied, reordered, or the tapped game loses its locked mark. The test class already has waitForGames, which waits until the list reads "Type: game, game (locked) | ...". I will reuse it with "Active: Tummy time roll | Quiet: Peekaboo, Treasure basket (locked)" so that the returning screen, its contents and the lock state are all checked at once. The assertTrue import then goes unused and can go.

For age suitability, I can't cover many boundaries by opening screens with children of different ages. Instead I will build a GameItemList directly, set its age field and call isAgeSuitable(months) for a spread of ages. From what the code implies, the field is a bitmask. Below two years each bit is probably one month, so 0x7E covers 1 to 6 months, the range Tummy time roll uses. From two years on, each bit covers half a year: 1 << 26 is 31 to 36 months and 1 << 28 is everything over 42.

The edges are what matter. I will check ages just outside and at both ends of each range: 0, 1, 6, 7 and 24 for the monthly mask, 30, 31, 36 and 37 for the half-year bit, and 42, 43 and 71 for the open-ended top bit. A small helper, fits, will join the results into one space-separated string, so each assertion shows every age at once and a failure shows exactly which one is wrong.